The On Air screen has several reliability problems. If the cams or staff list contains a malformed row, parsing stops but the HTTP response is never released. Cam and staff images download in parallel, and one can end up showing the other's picture. A track whose metadata lacks an artist, title or album (for example a live segment with no album) crashes the track-change check, so the marquee stops updating. The song history and Power 40 lists keep their observers tied to the fragment rather than its view, so they can touch stale views or pile up duplicate observers. All of these should behave correctly.

The cams and staff loaders parse line by line inside a try whose finally records how many rows were stored (camCount or staffCount). A row with fewer than four fields throws out of the loop. The finally still runs, but the response.body().close() call sits after the finally block, so the exception skips it and the outer catch only prints the error. The body is therefore left open whenever the feed has a bad line. Moving the close into the same finally that sets the count ties it to every exit path. It also keeps the current behaviour of keeping and counting the rows parsed before the bad line.

The four bitmap decode paths (cam and staff, each with a bounds-checked path and a fallback path) all assign the result to lastDecodedBitmap and then return that field. The field is shared by both kinds of download, and the comment already says it holds whichever decode finished last. So if a staff decode lands between a cam decode's assignment and its return, the cam caller gets the staff bitmap. I'll decode into a local, still update lastDecodedBitmap in case anything reads it, and return the local. That way each call returns exactly what it decoded. Dropping the field entirely would be tidier, but other readers of it still need a look first, so I'm keeping the write.

The song history observer is registered with `this` as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, the old observer stays attached. updateLastSongs can then act on a view that no longer exists, and each recreation adds another observer. Observing with getViewLifecycleOwner() removes the observer together with the view. Power40Fragment has the same pattern in its onCreateView, right before returning rootView, so it should change the same way. getViewLifecycleOwner() has to be called once the view lifecycle owner exists. In Power40Fragment that is inside onCreateView. For the song history call I still need to confirm that it also runs during view creation rather than in onCreate.

The track-change check compares the player's metadata strings to lastArtist, lastTitle and lastAlbum by calling equals on the metadata value. MediaMetadata.getString returns null for a missing key, so a track with no album throws a NullPointerException before the marquee and buttons are refreshed. TextUtils.equals handles null on either side. With the "." sentinels, a null field compares unequal to ".", so the first such track still counts as new. Whether a later repeat of the same null-album track is treated as unchanged depends on how the last values are stored afterwards. That probably happens from the same getString calls, but it deserves a look.

A simpler guard would be checking for null before each equals. That triples the condition's length and is easy to get wrong, while TextUtils.equals says the intended thing directly. For the response close, try-with-resources is possible, but the existing finally already marks the right point, and restructuring the parsing blocks isn't needed.

A test should pin down the metadata case. After a normal song, push session metadata that keeps the artist, changes the title to "Live" and sets the album to null, then wait for the marquee to read "ON AIR: The Band - Live". Before the fix, the check throws and the marquee never changes. The bitmap race and the response leak are hard to reproduce reliably in a test. I'll rely on the code structure there, though a malformed-row feed test could at least confirm the earlier rows are still shown.